The string-decoding and file helpers are spread across many classes, and every one of them has the same vague name, `decode`. That makes call sites hard to read and hard to trace. The helpers should be consolidated under names that describe the input they take. File deletion should live with the shared file utilities. Behaviour must not change.

In `CacheTask`, when a cache entry needs removing, the code builds a path. It starts from `BaseDialog.groupList`, appends a part decoded from `shortKeys` through `LiveHelpersKt.decode`, then the item id, then a second part decoded through `CompatUtils.decode`. If the file exists, it calls `Deleter.delete` from `app.localfiles` and resets the cache state to 0. A missing file leaves the state alone. The project is moving to descriptive decoder names such as `decodeShortArray`, `decodeShorts` and `decodeChars`, and it is gathering file operations into `FileUtils`. Other classes already import `app.util.FileUtils`.

Here I repoint the two decoder calls to `decodeShortArray` and `decodeShorts`. They keep the same arguments, so the path string should come out identical. I swap `Deleter.delete` for `FileUtils.delete`. The exists check and the `updateCacheState(0)` call stay exactly as they are. It still needs a look whether `FileUtils.delete` handles directories the way `Deleter` did. A test should confirm that an existing cache file is removed and the state is reset, and that a missing file leaves the state unchanged.